The Series update adapter, like its sibling Room adapters, is written against unclear single-letter types and a bare `c()` method. It should use Room's public base class, database type and query method so it builds against the androidx Room library and reads clearly.

Right now `SeriesUpdateAdapter` extends `b.r.b_2<Series>`, takes a `b.r.g_2` in its constructor, and overrides `c()` to return the UPDATE OR ABORT statement on `series`. None of those names say what they are. The sibling adapters being converted together map the same shapes. `b.r.b_2` becomes `EntityDeletionOrUpdateAdapter`, `b.r.g_2` becomes `RoomDatabase`, and `c()` becomes `createQuery()`. I'll apply the same mapping here so the whole room package is consistent.

The SQL text and the comment stay untouched. Id is still bound twice, once as the new value and once as the key in the WHERE clause. Because `@Override` is kept, any mismatch with the real Room method name shows up at compile time instead of leaving a dead method.

Other code still needs a look. That means any bind override in this class, and how `SeriesDaoImpl` constructs the adapter. A test should pin down that updating a series changes only the row whose Id matches and rewrites `seriesname` and `status`.